The index screen of the setup flow is still bound to the old setup-flow presenter, but that screen is about connecting to a device that already exists. The binding should build the presenter for that connect-to-existing step, keeping the same shared setup state the BLE setup objects rely on.

Right now createIndex in IndexModule pulls the SetupViewModel from the ViewModelRegistry and hands it, with the MonumentApiClient and PreferenceStore, to a new SetupFlowPresenter. The doc comment stresses that this is the same SetupViewModel that AppModule's BLE setup objects look up. That sharing is the part I must not break. The presenter behind the index screen now lives in the connectexisting package as ConnectExistingPresenter, so the binding and its import need to point there instead of setupflow.

I'm keeping the method name and the parameter list as they are, and still fetching SetupViewModel from the registry rather than creating a fresh one, because a separate instance would split the state from the BLE side. ConnectExistingPresenter probably takes the same three constructor arguments, but I still need to check that. Other callers that expect a SetupFlowPresenter from createIndex, and any remaining imports of setupflow, also need a look. A test should pin down two things: createIndex returns the connect-existing presenter, and that presenter holds the very SetupViewModel instance the registry hands out.